When the industry picker opens with an industry and sub-industry already preselected, the listener never learns about that choice unless the user taps again. The caller should receive the preselected pair as soon as it registers a listener, so its displayed selection matches the picker.

Right now the constructor takes catalog1 and catalog2, finds the matching entries, and marks the sub-industry checked in subList with setItemChecked. setIndustryListener only stores the listener. As a result, onIndustrySelected fires only on a user tap. A screen that opens with an existing selection gets no callback, so whatever state the caller derives from the listener stays empty. I'll remember the matched sub-industry in a field while scanning subs. Then, when setIndustryListener runs and that field is non-null, I'll call onIndustrySelected right away with industries.get(industryIndex) and the stored sub-industry.

Firing from the constructor isn't possible, because no listener exists yet. Doing it on registration keeps things simple. If catalog2 matches nothing, the field stays null and nothing fires. That is probably what callers want. Two things need a look. First, industryIndex must hold the preselected industry once construction is done. Second, if a listener is set twice, it fires twice. Callers should probably check that the callback is harmless here, since it now runs before show(). A test should cover three cases: a matching pair triggers exactly one callback with the right objects, an unmatched catalog2 triggers none, and a tap still works afterwards.